In the security check screen, the local variables that hold whether the installation and location restrictions are active are named as if they say whether installing or location is enabled. They actually mean the opposite: that the lock is on. The names should say that they hold the lock state, matching the preference keys they are written to, so readers don't misread the logic.

The block reads the admin user restrictions and writes several booleans to prefsProvider. `installationEnabled` is true when DISALLOW_INSTALL_UNKNOWN_SOURCES_GLOBALLY (API Q and up) or DISALLOW_INSTALL_APPS (below Q) is set. That means installing is blocked, yet the name says installation is enabled. `locationEnabled` has the same inversion: it is true when DISALLOW_CONFIG_LOCATION is set on P and up, and false otherwise. Both values go to keys named IS_INSTALLATION_LOCK_ENABLED and IS_LOCATION_LOCK_ENABLED, so the keys are already right and only the locals mislead. Renaming them to `installationLockEnabled` and `locationLockEnabled` makes them agree with the keys and with the neighbouring airplane entry.

I am only renaming, not changing what the code does. The version branches, the `==true` null handling and the key strings all stay exactly as they are. Renaming the preference keys instead would break stored values and any code that reads them, so I leave them alone. Both variables are local to this block, and nothing else in this file refers to them, so nothing else needs to change. No new test is needed, but any existing test of the stored preference values should still pass unchanged.